The fake media store used in tests can't serve a video's actual bytes, and every row gets a fixed made-up path. As a result, the local playback test can only check that ExoPlayer fails to open the source. We want that test to play a real file through the content URI, find the subtitle file sitting next to it, and watch the position advance. That would let the local-video path be tested end to end.

Right now FakeMediaStore answers query and update against its in-memory "video" table. It stores _data as "/sdcard/$bucket/$name", and that path exists nowhere. It has no openFile override, so the player can never open content://media/external/video/media/<id> for real data. That is why the test only asserted the failure notice. I want the test to write an mp3 and a .srt into a temp directory and point a row at them. The player should then actually play it and pick up the subtitle beside it. So addVideo gets an optional path parameter, and its default stays the old /sdcard form so existing callers are unchanged.

I also override openFile instead of bolting on some separate file-lookup hook. That way the production code keeps going through the ordinary ContentResolver path, which is what it does on a device. The override looks up _data by the URI's last segment and opens that file read-only. If there is no row, it throws FileNotFoundException. If the row points at a missing file, ParcelFileDescriptor.open should probably throw FileNotFoundException too. That is what the second row ("Gone.mp3") exercises: it has a path but no file on disk. The test should check that the first video reaches Playing, shows the "Hello" cue, and has a moving timeState. It should also check that the second video, opened while the player is running, is handled as having no file.